Signed-in app tests break whenever the stub server runs on a port other than the default 18080. The app's bundled config names the server config on 18080, so at startup the app reads it from the wrong place. Tests should work on any stub server port.

Right now SignedInAppTest starts the StubServer on the port from the "stub.server.port" system property, which falls back to 18080. It then points ApiServerConfig at server.baseUrl(). But when the app starts, it fetches its server config from the URL in its local config, and that URL comes from the app's asset, which hardcodes 18080. On the default port this happens to line up. On any other port, startup reads the config from a server that isn't there, or isn't ours.

I'd rather not edit the asset or tie it to the property, since that file ships with the app. Instead, in the same setup step, I'll set the server-config URL on AppConfigProvider's local config to server.baseUrl() plus "/config/server.json". This has to run before signIn and before the app starts. I should check that StubServer actually serves that path. A useful test runs the suite on a non-default port and checks that sign-in still succeeds.